The thumbnail loader in LocalImageView decides how to draw each file by comparing the result of AppUtils.getFileType against bare numbers: 1 for images, 2 for audio, 3 for video, 4 for APKs. Nothing at the comparison sites says what these numbers mean, and the same literals turn up in other places such as the backup history screen. A reader has to guess or go look up getFileType. The loader also has confusing local names, like a constructor parameter called url that is really a file path. The file should read clearly and should not change what it displays.

Today ImageLoader takes a path and branches on the int from AppUtils.getFileType. Type 1 decodes the file to a square sized by R.dimen.send_recieve_image_width. Type 3 uses ThumbnailUtils.createVideoThumbnail. Type 4 reads APK info through AppUtils.getApkFileInfo. Type 2 looks up album art through getArtUriFromPath and opens a stream from it. The numbers carry the whole meaning, and the only explanation is a one-line comment in BackupHistoryFragment saying 4 is the APK type.

Instead of adding a fresh set of constants in this file, I want to compare against the named type constants in TabsContainer: IMAGE_MEDIA_TYPE, AUDIO_MEDIA_TYPE, VIDEO_MEDIA_TYPE and APP_TYPE. The file-type vocabulary then lives in one place, and BackupHistoryFragment can use the same APP_TYPE, which makes its explanatory comment unnecessary. The catch is that I need to confirm those constants really equal 1, 2, 3 and 4, the values getFileType returns. If any differs, a branch quietly stops matching and the file falls through to the unknown-file icon. Ideally getFileType itself would return these constants too, and that still needs a look.

The rest is renaming. The constructor parameter url becomes path, since it is assigned to this.path and is a filesystem path. The audio branch's Uri url becomes artUri so it does not read as the file location. In getArtUriFromPath the throwaway temp Uri can go inline in the ContentUris.withAppendedId call. The control flow stays as it is: a null art Uri still leaves bm null and the error path runs, and an IOException is still swallowed as "no album art". Similar cosmetic renames are going into the other image and icon helpers (AudioArtIconPathDecoder, ApplicationIconDecoder, AppItem) and into BackupHistoryFragment's getCheckedItems and delete loop, so the naming stays consistent.

Since behaviour should not move at all, a test should pin the mapping. It should assert that getFileType for a representative image, audio, video and APK path returns exactly TabsContainer's IMAGE_MEDIA_TYPE, AUDIO_MEDIA_TYPE, VIDEO_MEDIA_TYPE and APP_TYPE. It should also check that an unlisted extension matches none of them. That one check guards every comparison site that now depends on the constants.